Every place that reads or writes a stored preference, such as the review-prompt dates in the Q&A screen, the device and UTM values in the main view model, or the login flags in the patient repository, first casts the repository's persistence source to DefaultPersistenceDataSource. The cast can never fail, but it clutters every call, drags an extra import into several files, and means new code has to repeat the same boilerplate. Callers should be able to use the repository's persistence source directly, with stored values and defaults behaving exactly as they do now.

Right now the review-prompt check in QnAActivity reads "previousReviewDate" three times and "previousReviewCount" once, and it resets the count, all through the same expression: viewModel?.patientRepository?.persistenceDataSource cast with `as DefaultPersistenceDataSource?`. The Java side does the same with plain casts in MainViewModel (the fid, appInstanceId, utm_* keys and is_offline_consultation_available), DeepLinkListener (fid), MainBackgroundTask (advertising_id), and nearly every accessor in PatientRepository. The repository's own doc comment explains why this works. The constructor accepts only DefaultPersistenceDataSource and the field is final, so the cast always holds.

The casts exist only because the declared type of persistenceDataSource doesn't expose getString, setString, getBoolean, setBoolean and the named getters like getMobile or isUserLoggedIn. Since the runtime object is always the concrete type, the declared type is what's wrong. I could add a typed helper that returns the cast value, but that only moves the boilerplate. So I'll make the accessors reachable through the field itself. That means either declaring it with the concrete type or putting those methods on whatever type it is declared as. Which of the two fits better depends on how other code builds the repository, and I still need to check that.

Once the field carries the methods, each call site just drops the cast. In QnAActivity the unused DefaultPersistenceDataSource import goes too, and the same probably applies to the Java files. The repository comment about the cast always holding no longer describes anything, so I'll cut it down to saying that the class wraps the remote data source and the stored preferences.

Behaviour has to stay identical. The Kotlin safe-call chain still short-circuits to null when viewModel or the repository is null, so the `== ""` comparison and the `!=` comparison against today's formatted date come out the same as before. Defaults carry over unchanged: an empty string for previousReviewDate, "0" for previousReviewCount, true for login_mandatory, and FALSE for is_offline_consultation_available. Before I finish I'll search for any remaining casts or imports in the files I'm not editing directly, because a leftover cast would still compile but keeps the clutter.

Mostly the compiler checks this refactor. Beyond that, a test should pin down the review-prompt decisions around the stored date: an empty date triggers the prompt and records today, exactly D+7 resets the count to "0" without prompting, and days other than D and D+7 prompt while the count parses to 4 or less. Repository tests should confirm that each getter and setter still hits the same key with the same default, for example login_mandatory defaulting to true and setUserLoggedIn writing is_user_logged_in.